When Telecom refuses an incoming call (for example, the phone account is disabled and addNewIncomingCall throws), the room's call state stays behind even though the call never reached Telecom. The failed attempt should leave no per-room state, so later calls for that room start clean and the notification fallback runs on its own.

Before calling addNewIncomingCall, the messaging service stores the payload in TelecomCalls.payloadsByRoom and a fresh state from createCallState in TelecomCalls.callStates, both keyed by roomId, so they are there when Telecom calls back. In the getOrElse failure branch only the payload is removed, and the comment says so outright. The callStates entry is left orphaned for a call Telecom never accepted. Anything that later reads callStates for that room would probably see a stale state. That still needs a look.

The fix is to remove callStates[roomId] next to the payload removal and reword the comment to say both are removed. I keep the store-before-add ordering because the callbacks depend on it. The test harness also needs to clear callStates between tests. A test with a shadow TelecomManager whose addNewIncomingCall throws should push a call and then check that neither map holds "room1" and that CallNotificationService is the next service started.